The repair animation listener casts every element it takes from the activity's items list to CheckBatteryItemView. It does this at the start, on each repeat and at the end. These casts are noise, and they hide the fact that the list should already hold only those views. If the list is typed properly, the compiler can check what goes into it and the listener can read items without casting. Behaviour should stay exactly the same.

RepairAnimationListener reads activity.items in three places. The first is the start of the animation, where it takes get(0); that call requires at least one item. The next is onAnimationRepeat, where it takes get(repairIndex) after incrementing repairIndex. The last is onAnimationEnd, which marks the final item healthy. Each read is cast to CheckBatteryItemView because items is probably declared as a raw or wider element type. The listener then calls getTitleView and getStatView on the result, so it only works on that concrete type. The cleaner fix is to give the items field in the activity the CheckBatteryItemView element type. The casts here then become redundant and I drop them. Keeping the casts and narrowing at each use site would leave the unchecked assumption spread around.

The field's declaration and every place that adds to items in the activity still need a look. Anything that puts a different view type into the list will now fail to compile, and that is the point. Other readers of items elsewhere probably carry the same cast and can be simplified too. Runtime behaviour does not change: the indices, the get(0) precondition and the end-of-animation handling all stay the same. A test only needs to confirm that the repair sequence still updates each item's stat view and the current-check text in order.